In GroupSettleActivity's result handling, the branch that shows the empty-address prompt is keyed on a bare literal 201. Nothing in the code says this is the address screens' "address deleted" result, so the two sides can drift apart unnoticed. The branch should refer to that shared result directly.

In GroupSettleActivity, the result-handling switch has a branch commented as handling an empty receiving address. It matches the magic number 201 and calls showEmptyAddressPrompt. That 201 is really the result code the address-management screens send back when an address is deleted. AddressBaseActivity exposes it as RESULT_DELETE, though I still need to confirm it equals 201 before relying on it. The literal duplicates that value silently. If the address screens ever renumber their results, this branch would stop firing and the user would not get the empty-address prompt.

The fix is to import AddressBaseActivity and switch on AddressBaseActivity.RESULT_DELETE. I won't define a new local constant, because that would only create a second copy that could drift. The other cases and the default branch stay as they are. For the switch label to compile, RESULT_DELETE must be a compile-time int constant. A test should check that returning with the delete result still triggers showEmptyAddressPrompt.